The color unpacking in `drawPieDonut` of the wheel swap screen wraps each ARGB channel in a `(float)` cast that does nothing, which makes the lines noisy to read. Clean it up so the channels are computed more simply, with exactly the same rendered colors as today.

In `drawPieDonut` the packed ARGB int is split into four channels. Each one shifts and masks with 255, casts the resulting int to float, and then divides by 255.0F. The cast adds nothing. Dividing an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the result is the same float either way. The masked value is always between 0 and 255, so there is no precision or sign issue. Masking after the shift also keeps the alpha channel non-negative even when the high bit is set, as in the 0x90404040 example in the comment.

I'm removing the casts and keeping the shift-and-mask and the 255.0F divisor unchanged. Dividing by a plain 255 would turn this into integer division and break every channel, so the float literal must stay. The values computed do not change, so nothing else needs updating. A test would only need to confirm that a sample color such as 0x90404040 still unpacks to about 0.56 alpha and about 0.25 for each color channel.